The unlock-effects screen and its helpers use names that say the wrong thing. The presenter keeps the effects repository in a field called userSettings and the earn-points interactor in one called adManager. The effect view model calls its points cost "duration", its drawable "type" and its unlocked flag "locked". The share dialog's bus event is called ShareEvent2. Several weather preference constants carry names that don't match their values. These names mislead anyone reading or changing the points and unlock logic. I want them renamed to say what they hold, with no change in behaviour.

Today the presenter takes the repository from EffectsRepositoryImpl.getInstance() and stores it in a field named userSettings. It reads effect lists from that field ("STARS", "GENERAL", "MODERATE RAIN", "THUNDER", "COLD", "ICE"), looks up single effects, and gets display names. The field holding the EarnPointsInteractor is called adManager, even though all it does here is show the earn-points notification. When an effect is clicked or a redeem is accepted, the cost comes from item.getDuration(). In the view model that value is really the points an effect needs, and the redeem dialog already shows it as "Redeedm N points?".

The root problem is the view model. Its fields (type, duration, locked, points) hold the drawable resource, the required points, the inverted domain locked flag and a texture id. Worst is "locked": the comment on fromDomain says it is true when the domain says unlocked. That is why the adapter shows the done image when isLocked() is true. The code works, but it reads backwards. I'll rename them to drawableResId, requiredPoints, unlocked and textureId, with matching getters. The other choice would be to flip the value itself, but that touches fromDomain, the parcel byte and every caller's logic. A rename changes no values, and it makes the adapter's condition read correctly as isUnlocked().

In the presenter, the repository field's type still has the interface name, LocationRepository, and its methods are still named loadLocations and getLocation. I'm leaving those alone here. Renaming that interface reaches into other code, and naming the field effectsRepository already tells the reader what it holds. The locked check in the click handler still goes to the domain object through effectsRepository.getLocation(effectType).isLocked(), not to the view model. That is the real domain flag, so it keeps its meaning and needs no inversion.

The parcel order has to stay exactly as it is: name, int, long, byte, int, the same in writeToParcel and the Parcel constructor. Otherwise existing parcelled arguments would break. Any nonzero byte still reads as true. The @Subscribe method has to take the renamed ShareProviderEvent, or the bus would stop delivering the share choice. ShareDialogView must post that same class. In WeatherPrefs, the constants CLEARDAY, CLOUDY and WINDSTORM become SUN, COLD and THUNDER. Their string values don't change, so the switch that clears flags still maps COLD to setUseSnow(false). Renaming the constant lets me drop the comment that only existed to explain the mismatch.

Other places need updating too. The adapter needs getDrawableResId, isUnlocked and getRequiredPoints. It can also drop its redundant view casts. RedeedmEffectView needs the same getter changes. I'll probably search the project for any remaining getDuration, getType, isLocked or ShareEvent2 callers on these classes before building, since files outside these may use them. There is a small leftover: the comment in RedeedmEffectView still says getDuration. It is harmless but stale.

Tests should pin down that nothing changed. A WbEffectViewModel written to a Parcel and read back should keep all five fields, including unlocked for both true and false. fromDomain on a domain effect with locked set should give unlocked false, and the reverse should hold too. Posting a ShareProviderEvent should reach the presenter's handler. Clicking a locked effect should still check the domain flag and compare getRequiredPoints against the total points.